The helper that `SteamGamesApp` calls from its `LaunchedEffect` has a name, `steamGamesAppEffect`, that says nothing about its job: asking for notification permission once an account is linked. Readers have to open it to learn that. The composable annotations are also written fully qualified, which is needlessly noisy. The code should read clearly at a glance, with no change in behaviour.

Inside `SteamGamesApp`, the `LaunchedEffect` keyed on `token` and `signedIn` calls `steamGamesAppEffect(signedIn, requestNotificationPermission, token)`. The helper takes a `linked` flag, the permission callback and a nullable token. That name only tells you where the helper is called from. Its real purpose is to decide whether to request notification permission for a linked account. I'm renaming it to `requestNotificationPermissionIfLinked` and keeping the same parameters and argument order, so the effect's keys and what it does stay exactly as they are. I'm not inlining the logic into the composable, because keeping it as a plain internal function means it can still be tested without Compose.

Separately, `SteamGamesApp` and `DoubleBackToExit` carry the fully qualified `@androidx.compose.runtime.Composable`. I'm switching both to `@Composable`, which means making sure the file imports `androidx.compose.runtime.Composable`. Any other callers of the old helper name, including tests, probably need the same rename. A test should check that permission is requested only when the account is linked, and that the token is handled the same way as before.